The guide screen talks to ViewPager2 through cryptic single-letter members: z, u, K and h on the pager, and a callback class ViewPager2.j with methods a and b. These don't match the public ViewPager2 API, so the code is hard to read and probably won't compile or behave correctly against the real library. The guide should use ViewPager2's documented adapter, page-change callback and current-item API. Behaviour must stay the same: on the last page the indicator hides and the pulsing finish button appears, and this reverses when the user drags back.

In GuideActivity, initData builds a GuideAdapter, then calls viewPager.z(adapter) and viewPager.u(pageChangeCallback). onDestroy calls viewPager.K(pageChangeCallback). The callback is an anonymous ViewPager2.j that overrides b(position, offset, offsetPixels) and a(state), and both read viewPager.h() to get the current page. It is unclear what these letters refer to. Read against the public API, they are almost certainly setAdapter, registerOnPageChangeCallback, unregisterOnPageChangeCallback, getCurrentItem, OnPageChangeCallback, onPageScrolled and onPageScrollStateChanged. The parameter lists fit: three arguments for the scroll callback, one int state for the other. The comment saying state 0 means idle also fits.

I'm mapping each member to its real name and not touching the logic. The scroll check stays as it is: current item equals getItemCount() - 1 and positionOffsetPixels > 0. The idle handling also stays: an early return unless state is 0, then visibility toggling. The callback must still be unregistered in onDestroy so the pager doesn't keep calling back into a destroyed activity. I'm leaving the 0 literal alone rather than switching to SCROLL_STATE_IDLE, to keep the change minimal. indicator.t(viewPager) uses another unclear name on a different widget, and the @k0 annotation is unclear too; both need a separate look.

ImagePreviewActivity has the same kind of problem: its anonymous ViewPager2.j with c(position) becomes OnPageChangeCallback.onPageSelected. Other screens probably need the same fix. A test should swipe to the last page, check that the indicator is invisible and the finish button is visible, then drag back and check that they swap. It should also confirm that destroying the activity stops further callbacks.